Calling newRootChain with several screens builds the wrong back stack. The first screen is pushed on top of the root, and each later screen replaces the one before it. The root should become the first screen, and the remaining screens should stack above it so back navigation walks through them in order.

Today newRootChain maps its screens so the first becomes a ForwardCommand and every later one a ReplaceCommand. It sends these after a BackTo(null). For A, B, C that returns to the root and pushes A on top of it. B then replaces A, and C replaces B, so the stack ends up as the old root plus C only. The intent of a "new root chain" is the reverse. A should replace the root screen, and B and C should be forwarded on top, giving A, B, C as a real chain. I'll swap the two branches so index 0 yields ReplaceCommand and the rest yield ForwardCommand, keeping the `as Command` casts so toTypedArray still produces Array<Command>. I'll also fix the example comment to match.

With no screens only BackTo(null) goes out, which is unchanged. With one screen the result becomes a plain replace of the root. Any callers or navigator code that came to rely on the old order probably needs a look. A test should assert the exact command sequence for zero, one and three screens.